The top-left handle on a sticker opens the text editor; it does not flip anything. In StickerItem, in StickerView2 and in the tests, though, it is named "flip" everywhere. That name misleads anyone reading or testing the edit behaviour. The handle should be named for what it does, with its behaviour unchanged.

StickerItem keeps a top-left handle rectangle and its rotated copy, flipHandleRect and flipHandleRotated. It also has a flipBitmap and a flipResId, and its constructor takes a flipId. StickerView2 uses flipHandleRotated for two checks. On touch down, a hit on it sets MODE_EDIT. On touch up, in MODE_EDIT, a hit calls editListener.onStickerEdited, but returns early for STICKER_PNG stickers. Nothing about this handle flips. The name is just stale and misleads readers.

I'll rename every flip symbol to edit, with no change to logic. That covers the fields, the bitmap, the resource id and the constructor parameter. I'm renaming rather than adding an alias, because a second name for the same rect would only cause more confusion. The fields are public, so every caller has to follow. That includes StickerView2Test, which taps the handle centre directly. It also includes EditActivityTest, which reads the field by its string name through ReflectionHelpers. That string fails only at runtime, so it's easy to miss. The existing test should keep confirming two things: a PNG sticker emits no edit event, and a text sticker emits "edited STICKER_TEXT Hi".